The personal centre test fires the request that adds a "Paris in spring" plan and then just waits a fixed interval before opening the personal screen. If the request takes longer, the plan is missing and the test fails at random. The test should go on only once the plan has really been added, and should fail clearly if that never happens.

Right now personalCentreShowsUserAndPlansAndFeedbackIsStored creates an HttpTask for UserHtpUtil.addToDo, executes it without a listener and then calls AppHost.run(500). Nothing checks that the request finished or succeeded. The later steps, such as tapping ivPersonal and checking plans, quietly assume the to-do already exists on the server. So the result depends on timing. A slow run fails later with an assertion that points nowhere near the real cause.

I'll attach a QyerJsonListener<Object> to the task, typed with Object.class because the response body isn't needed. It flips a captured boolean array in onTaskResult. Then I replace the fixed sleep with assertTrue(AppHost.runUntil(() -> added[0], 5000)), which is the same wait pattern used elsewhere, for example for server.phoneCode. onTaskFailed stays empty, so a failed request makes the wait time out at the assertion, which is the clear failure point I want. The listener type needs an import. Setting the listener has to happen before execute() so a fast response isn't missed.